Custom fields whose names differ only in letter case, such as "Artist" and "ARTIST" of the same type, should count as one field in hash-based collections. Today a set can keep both, so duplicates slip through wherever fields are collected or compared.

The store test already accepts "Artist" as a valid field for the poster group. That says nothing about whether names are matched without regard to case, since both names passed there are spelled "Artist". What I still need to check is the custom field model's equals and hashCode. My guess is that either equals compares the name case-sensitively, or it ignores case while hashCode still hashes the raw name or falls back to identity. In that second case two equal fields would land in different buckets, and a HashSet would keep both. The fix is to base both methods on the same normalised name and type, so the equals/hashCode contract holds.

A test should pin exactly this down. I'll build two fields with the helper, "Artist" and "ARTIST", both of type "String", put them in a HashSet, and expect size 1. I'll place the assertion beside the existing store checks. I also need to see whether other code relies on the current equality, for example deletion by value or list lookups in the persistence service.